The console progress indicator and the console output stream call cursor and erase helpers that the JLine version we are moving to probably no longer provides, so the code stops compiling. Progress lines should still be redrawn, erased and continued in place as before.

Today the progress indicator uses the console's clearToEndOfCurrentLine and clearToEndOfScreen after moving the cursor. When the cursor sits at the terminal width, it trims trailing spaces by stepping back while CursorBuffer.at(cursor) is a space. The console output stream uses moveCursorUp to return to a partially written previous line. These helpers are probably gone from the newer ConsoleReader and CursorBuffer. I could wrap them in an adapter or use reflection, but each call only ever emitted a cursor-control sequence. So I will print the ANSI codes directly through console.print: ESC[K to erase to end of line, ESC[J to erase to end of screen, and ESC[A to move up one line. I will keep a short comment next to each one.

For the trim loop I will switch to buffer.current(). I need to check that current() returns the character the loop means to test. With cursor equal to width, an index-based read could land one past the end. I also need to check what current() returns as the cursor nears zero, so the loop cannot run past the start of the buffer. Writing raw ANSI assumes an ANSI-capable terminal, and that is worth confirming. Tests should check the exact escape sequences written and that trailing spaces are trimmed at the width boundary.